After a successful delete, the approval list can remove the wrong row or none: it looks the row up again by id, so a missing id removes nothing and a repeated id removes the first match. The tapped approval itself should disappear, consistently with the other list adapters.

Today delApproval posts the "id" and, on a valid response, scans the adapter for the first row whose getKeyId() equals approvalId, calls delete(i) on it, then reports getCount() to onDeleteApprovalListener. The scan is the weak point. A null approvalId is skipped entirely, so the row stays even though the server deleted it. Duplicate key ids would drop whichever match comes first. Trusting position alone at response time is no better, because the list can shift while the request is in flight.

So I take the Approval at position when delApproval is called and, on success, remove that exact object with deleteObj. This is the same move the sibling adapters make. approvalId is then only a request parameter and no longer needs to be final. I still need to check that deleteObj quietly does nothing if the item has already left the list, and that position is in range when it is read. A test should cover a valid response removing the tapped item even when its id is null or repeated, with the listener getting the reduced count, and an invalid or null response leaving the list unchanged.